After a tarot card finishes flipping, the follow-up step scheduled 1200 ms later goes through an opaque, unclear helper that makes the flow hard to follow. It should clearly reveal the card in the slot of the current step: first, second or third.

Right now, when the flip animation ends, TarotFlipListener loads the card image into flipCard with Glide, but only if the activity is not destroyed. It then posts a delayed task, 1200 ms later, on a new Handler. That task is built from androidx.appcompat.widget.n0_2 with an index of 13 and this listener. It is unclear what that dispatcher runs, so nobody reading this file can tell that the next step is the card's reveal. I want the posted runnable to say directly what it does: build a TarotCardRevealListener for the activity and call its onAnimationEnd. The target view depends on tarotDisabuseActivity.step. Step 0 uses firstCardImage, step 1 uses secondCardImage, and any other value falls through to thirdCardImage.

I still need to check that TarotCardRevealListener has a constructor taking the activity and an image view, and that it accepts a null Animator in onAnimationEnd. It matters that step is read when the runnable runs, not when it is posted, which the lambda gives me. I'm keeping the 1200 ms delay and the Handler behaviour as they are. The destroyed-activity check only guards the Glide load; the delayed reveal still runs afterwards. A test should pin down that each of steps 0, 1 and 2 reveals into the matching card image after the delay.